When an audio cache download fails with an error message, the error broadcast puts the message text in the extra meant for the file and says nothing about which source failed. Listeners should get the message in its proper field, along with the failing source.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, this receiver builds its own ERROR broadcast inline. It sends it through localBroadcastManager, but it stores errorMessage under the FILE extra key and never attaches the source. A receiver reading the file extra gets prose instead of a file. A receiver looking for the message key gets nothing, and it cannot tell which audio item the failure belongs to. The else branch already hands off to broadcastError(), so the inline intent is the odd one out.

I'll replace the hand-built intent with a call to broadcastErrorMessage(source, errorMessage), so the error broadcast is built in one place with consistent keys. I still need to confirm that this helper exists in the class, and which extras it sets, before relying on it. The empty or null message path stays on broadcastError(). A test should send a failure intent with a message and assert the ERROR broadcast carries the message in the message extra and the matching source, not the message in FILE.